In the message tab's conversation list, tapping a family group's row should open the chat square for that group. It should hand over the group's chat info so the screen knows which group it is and that it is a group chat, not a one-to-one chat. Today this path has no coverage, and it may not route correctly. Group conversations are a core entry point, so this needs to work and stay working.

The conversation list in NewConversationFragment already shows rows built from messages that arrive through V2TIMManager. The existing tests cover the unread total, but nothing checks what happens when a group row is tapped. I want a group conversation such as "@TGS#1001" to launch ChatSquareActivity. It should carry a serialized ChatInfo under the "ChatInfo" extra, with the group id and with isGroup set. I am not sure the row click builds ChatInfo with the group flag and targets the square. I still need to look at the click handler and at how the conversation type is mapped. If that code keys off the C2C case, a group would probably be misrouted.

Alongside this, ChatActivity gains an onDestroy that calls destroyChat on the chat manager of each ChatSquareFragment whose chatLayout is not null. Without it, a closed chat probably keeps consuming incoming messages, and the unread count never rises. ChatActivityTest pins that down: a message received after the activity is destroyed must bring getUnreadTotal to 1.

For the group test, I start StandInServer, log in, send a text to "@TGS#1001" and open HomeActivity on the message tab. Then I click the first child of the list's RecyclerView. The test asserts the next started activity's component, the ChatInfo id and isGroup.